In VoicePlayView, clearing the audio (passing null to setAudioUri) releases the player but leaves the old URI remembered, so setting that same clip again later does not reload it. Releasing can also crash if the player was never started. Both paths should work reliably.

When setAudioUri gets null, it calls releasePlayer but leaves audioUri unchanged. Later, if the same URI is passed in, the check on whether audioUri is null or differs from the new uri comes out false, so nothing resets and the view behaves as if the clip were already loaded on a player that no longer exists. Clearing audioUri to null after releasing fixes this, because the next non-null URI is then always treated as new.

In the release path, mediaPlayer.stop() throws IllegalStateException if the player is in a state where stop is not allowed, probably idle or after an error. That exception skips release(), so the player is never freed and mediaPlayer is not cleared. I want to wrap only the stop call, log the failure with logger.error, and still run release, set mediaPlayer to null and reset state to 0. Catching around the whole block would skip cleanup, which is why the catch covers only stop. A test should set a URI, clear it, set the same URI again, and check that it plays. A second test should release a player that was never started and check that nothing throws.